Dates sent in booking and search links are formatted using the device's default locale. On phones set to a locale with non-Latin digits, such as Arabic or Persian, the check-in and check-out strings may come out in those digits, which the partner sites do not parse. The dates should always use plain ASCII digits, whatever the user's language.

In MiniAccommodationsFragment, the check-in and check-out strings come from SimpleDateFormat("yyyy-MM-dd") with no locale, so they take Locale.getDefault(). The pattern only holds numeric fields, but in some locales SimpleDateFormat still renders digits with the locale's own digit set. The result is a query date the booking site cannot read. The fallback path does the same thing: when checkIn or checkOut is null, the default of 14 days from now, plus one day for check-out, goes through the same formatter.

Passing Locale.ROOT fixes the digit shape and nothing else. The time zone stays the default one, so the comments about default-zone dates remain true. I prefer this to pinning Locale.US or adding a shared helper because it is neutral and small. Unlocalised SimpleDateFormat patterns also appear in StopViewModel, FlightRequest (as dd/MM/yyyy) and AffiliateRepo, so those get the identical fix. Lint's SimpleDateFormat warning should help find any other spots. A test should set the default locale to Arabic and assert that a known date formats with ASCII digits, including on the null-date fallback.